In the news list, when a row that showed a single-image item is reused for a multi-image item, tapping the first picture still opens the earlier item's page. Tapping the read-aloud button also acts on the earlier record. Each row should respond only for its own item, so users never get the wrong article or narration.

NewsListAdapter reuses row views through a view holder. The single-image branch of getView binds a click listener on image1 that opens the page, and it also binds image_speek. The multi-image branch (image1 and image2 visible, image3 gone) and the branch that hides all three images never touch those listeners. So a recycled row keeps the closure over the old position. My fix is to make each branch set its own state: the multi-image branch clears image1's listener and marks it not clickable, and both that branch and the no-image branch bind image_speek to getNewsStr for their own position. I prefer this to resetting everything at the top of getView, because the other branches already assign their own handlers.

The test in NewsListTest scrolls to the end and binds positions 4 and 5 onto row(3)'s view. It checks that image1_view2 is not clickable and that clicking it starts no activity. For position 4 it checks that read-aloud shows "播报内容为空", which probably reflects that item's own empty content, and that nothing is launched.